The login screen has three problems. When the Facebook profile request fails, the callback gets no data, and login breaks instead of telling the user. The banner shown to non-premium users is given the interstitial ad unit id, not the banner one. The screen's request queue keeps running after the activity is destroyed. I want a clear error message on a failed profile request, the correct banner ad unit, and the queue stopped with the screen.

In the Graph request callback, `a(JSONObject, u_2)` goes straight into a try block that calls getString on the object. The catch only handles JSONException. If the request fails, jsonObject is null, so the code probably throws a NullPointerException and the fallback never runs. The fix is to check for null at the top of the callback, show the same long Toast text the screen already uses for SDK errors, and return. I don't want to widen the catch instead, because a failed request is not a missing field and should not run the missing-field fallback. In the non-premium branch, the AdView is sized as a banner but calls setAdUnitId with AppConfig.interstitialAdUnitId. The banner needs AppConfig.bannerAdUnitId, so that constant has to exist in AppConfig. I'll also correct the comment above it.

The activity builds a `requestQueue` but never shuts it down. I'll override onDestroy, call super, then `requestQueue.stop()`. I still need to confirm the field is always set before onDestroy can run. LoginTest currently asserts that the banner's ad unit is the interstitial id. It should assert AppConfig.bannerAdUnitId for a non-premium user. Ideally another test feeds a null object to the Graph callback and checks that the error toast appears and no crash follows.